In the reactions popup, the selected reaction's grow-to-1.5x animation barely plays and ends abruptly instead of bouncing. Dragging across reactions also sometimes highlights or releases on the wrong one. Both should behave reliably, because the hover-and-select feedback is the point of the popup.

The scale spring in Reaction uses visibilityThreshold = 1f. The whole animation only moves between 1f and 1.5f, so the spring counts as settled as soon as it is within 1 of the target. That is already true at the start, so it probably snaps or stops almost at once rather than bouncing. Setting the threshold to Spring.DefaultDisplacementThreshold is what a dimensionless scale needs. A custom smaller value would work too, but the default is the standard choice, and the comment needs rewriting to match.

The other problem is in ReactionsPopup. Its pointerInput block is keyed only on popupOffsetY, yet the raw pointer loop probably reads hitMap and hoveredReaction. When those change, the coroutine keeps running with stale values, so hit testing and release pick the wrong reaction. I'll add both as keys. The catch is that restarting the loop whenever the hovered reaction changes could interrupt a drag that continues from the button without a new down event, so that needs checking. A test should confirm that dragging across reactions selects the one under the finger and that the selected one visibly scales up.